The chat message media view holder is tied to the inbox module's message action listener. Any screen that hosts chat media therefore has to implement inbox callbacks it does not use, as the inbox send-message dialog does today with empty overrides. Media callbacks from chat messages should go through a chat-owned listener so the chat and inbox code no longer depend on each other for this.

MediaInChatMessageViewHolder takes an InboxMessageActionListener from the inbox package. Its click handling reads the tagged ChatMessageMedia and calls onOpenSingleImageItem with the media url. Because the media callbacks live on the inbox interface, any implementer of it, SendMessageInInboxMessageActionDialog for example, has to carry empty overrides for image, video and media-list opening. I will type the constructor parameter as a chat-side ChatMessageMediaListener. In that listener, onOpenSingleImageItem takes a second argument, and for now the holder passes null there. I chose a dedicated listener over leaving the methods on the inbox interface so each side declares only what it uses.

Other code has to follow. The inbox interface drops those three methods, so the dialog's overrides lose the override modifier. Every place that builds this holder must now supply a ChatMessageMediaListener, and that still needs a check. The other open paths in the holder, probably video and the media list, need review against the new signatures. A test should confirm that tapping a single image item sends the tagged url and null to the listener, and that an untagged view sends nothing.